On the CS Pro goods' home, a subject's 开始学习 button first offers any pending review questions for that subject. After I answer those review questions and hand them in, pressing 开始学习 again should go straight to today's study, not offer the same finished review again. Right now nothing covers this flow, so a regression that re-offers handed-in review questions would go unnoticed. I want a regression test that drives the whole hand-in round trip and confirms the home screen moves on to today's study afterwards.

The home activity test already checks that the home screen lists its subjects and that the pager's btn_study leads to CSProTodayStudyActivity. What it does not cover is the review-question branch. According to the stub data in cspro.json, 财管 (subject 112) holds review questions 9001 and 9004, so the first 开始学习 press should open a review screen rather than today's study. The behaviour worth pinning down is that once those questions are handed in, the home screen stops offering them. I am adding a test rather than changing production code because the gap is missing coverage of this round trip.

I start the home the same way the card does, via CSProHomeActivity.start with the same arguments, and settle for the stub server. I click 开始学习 and grab the review activity with Screens.next. Then I answer both questions: click the parent of the "核算与监督" option, page the ViewPager to item 1, click the parent of "有价证券", then hand in through bottom_bar_middle_text. The options' text views are probably not the clickable rows themselves, which is why I click their parents. I also need to confirm that Screens.finished(review) properly returns control to the home. Finding the pager needs Screens.first with the androidx ViewPager class, so I import it. I keep a reference to the same start view so the second press hits the same button. I expect the home to refresh its review state on resume or on result, and that still needs a look.

The final assertion reuses the existing pattern: the next started activity from the home is CSProTodayStudyActivity. I also extend the class doc comment to mention the review questions.